The batch room-config screen doesn't build. Its ActivityRouter import points at a package where the class doesn't live. Several other imports use short package paths that are unclear and don't resolve to the libraries the screen relies on. It should compile against the real router, EventBus, RxHttp and utilcode classes, matching the rest of the app.

Right now this file pulls ActivityRouter from app.util.router. The other screens I'm touching name several different packages for it, and all are moving to app.router.ActivityRouter, so this file should follow. The remaining imports (f.c.a.b.l_2, o.a.a.c_2, o.a.a.m_2, p.i.i.v, p.toParser) have unclear paths that don't resolve. From how the class uses them, they are FileUtils, EventBus, the Subscribe annotation, RxHttp and rxhttp's toParser.

I'll import the real classes under import aliases (FileUtils as l_2, EventBus as c_2, Subscribe as m_2, RxHttp as v). That way the class body keeps compiling without edits to every call site. Rewriting the body to the plain names would be cleaner but riskier to do alongside this fix. App is also moving to the same v alias for RxHttp.

Aliasing an annotation works in Kotlin. EventBus looks up subscribers by the annotation class, not the name used at the call site, so @m_2 handlers should still receive BatchConfigEvent. A test should check that the file compiles and that posting BatchConfigEvent reaches the screen's subscriber.